Users can pick a widget font size on the widget font size screen, but nothing in the widget tests checks that the choice reaches the widgets. The quotes and overview widget tests only check that rows exist and show text, so a regression where rows ignore the setting, or only read it when the widget is first made, would go unnoticed. I want the widget tests to show that a size picked on that screen sets the text size of quotes widget titles and overview widget portfolio names, including after a change on a widget that already exists.

The widget tests in WidgetJobsTest build a widget with widgets.createWidget, pull rows from the RemoteViewsService through rows(...), and check visibility, counts and text. Nothing about text size is checked. So whether the user's widget font size choice reaches a row is untested. This is test-only work: I expect the production path to already apply the setting, and I want it pinned.

I can set the size two ways. I could write the preference directly, or I could drive the real screen. I prefer the screen. I build WidgetFontSizeActivity with Robolectric, find R.id.seekBar, and set its progress to the FontSize ordinal. Then I call idle() so any posted save work finishes before rows are read. This covers the mapping from bar position to stored size, not only the row side. It also keeps the test free of any preference key name. The cost is that it relies on the bar's positions following FontSize's ordinal order. That is probably how the screen works, but I still need to check it.

For the quotes widget, I set FontSize.Large1 before creating and configuring the widget, and I check that the first row's title TextView reports a textSize of 20f. For the overview widget, the more telling case is changing the size after the widget already exists. I set Small2 and then Large2, re-fetching rows each time, and I expect 14f and 22f. If the row factory cached the size when it was created, this would catch it. I rename the test to overviewWidgetListsThePortfoliosInTheWidgetFontSize so the name says what it now covers.

The expected numbers come from the step the screen is meant to use: 2sp per step, starting at 16sp for Small1. That gives 14 for Small2, 20 for Large1 and 22 for Large2. This assumes FontSize runs Small2, Small1, a middle step, Large1, Large2, which I should confirm against the enum. TextView.textSize returns pixels. These values only match sp if Robolectric's default density scales 1:1, so I need to check that before trusting the literals.

Picking two sizes at opposite ends in the overview test checks that the size actually changes, not only that some fixed value appears. A single value could pass by chance if a layout default happened to match. I add a short comment on the 2sp step so the reason for 14 and 22 is clear. I also leave the existing name and count checks as they are.